In `PrintController.getConverterDocument`, both lambdas in the Rx chain name their parameter `document1`. Yet the first receives the incoming `ChequeDocument` and the second receives the already-converted print cheque. The reused, numbered name hides which object each step handles and makes the pipeline hard to follow. Rename for clarity only; behaviour stays the same.

The method wraps the given document in `Single.just` and maps it through the converter that the application's `getPrintDocumentConverterFactory()` picks by `getDocumentType()`. It calls `convertToPrintCheque` with `printLike` and `cashboxInfo`, then maps the result through `convertCheque`, and errors are logged via `Timber::e`. Both lambdas call their input `document1`, even though the input to the second is the print-cheque result, not the original document. The name also sits close to the method's own `document` parameter. I will call the first `sourceDocument` and the second `printDocument` so each name says which stage it belongs to.

This is a local rename inside the lambdas, so I expect no change in meaning. The second lambda still passes `printLike` to `convertCheque`, so a method reference would not fit there. `PrintConverter` has the same first lambda and needs the same rename. Its second step already uses `this::convertCheque`, so it has nothing to rename. No new test is needed; existing conversion tests, if any, should still pass unchanged.